The event video screen's view model still updates its LiveData through a cryptic single-letter call instead of the standard setValue. The wider project is moving to clear lifecycle and Rx names, so this file should read the same way while keeping its loading-status behaviour unchanged.

Today EventVideosViewModel sets count and videos with b(...). It sets count to 0 in init. loadVideos sets count to 1 before disposing refreshJob. Each result then publishes either the video list or null, followed by count 2. The name b is unclear. Other view models and SingleEventLiveData are being moved to setValue, subscribeOn(Schedulers.io()) and dispose(). If this file keeps calling b, it probably stops compiling once SingleEventLiveData overrides setValue instead of b.

I'm swapping each b for setValue and leaving everything else alone. The order matters: count goes to 1 before the old job is disposed, and videos is set before count goes to 2, so observers see the list before the status. I'd rather not switch to the value property here. setValue keeps the calls looking like the rest of the project. A test should check the 0, 1, 2 sequence and the null list on error.